When a summary confirmation runs for an enterprise that has no matching bdm_enterprise_info record, the request goes out with no month (yf) as well as no tax authority code. The month comes from the summary itself and should always be sent. Only the tax authority code should be left out when the record is missing.

Right now the code in SimLqptSummaryConfirmOp loads the bdm_enterprise_info row for the enterprise, reading only zgswskfjdm. If that row is null, it returns early. That return also skips setting yf, which it formats from summarymonth as "yyyy-MM". The month has nothing to do with the enterprise lookup, so the early return throws away data that is always available.

I'll turn the guard around. When ep is not null, I set setXsfsjswjgdm. The setYf call then runs on every path. I'm not adding a default value for the tax authority code, because leaving it unset is what happens today. Whatever reads this request later may still reject a missing code, and that needs a separate look. A test should cover an enterprise with no enterprise-info row and check that yf is set, for example that a date in March gives year-"03", while xsfsjswjgdm stays unset. A second test should check that when the row exists, both fields are filled.